The whiteboard command parser and the message encoder pick drawable kinds by raw numbers such as 0 through 6, and one place relies on a comment to explain that 5 means text. This is hard to read and can drift out of step with the whiteboard's own draw-type definitions. Both should refer to the shared named draw types.

Right now `newDrawable` in `WhiteboardCmdParser` switches on bare integers. 0 gives `CPath`, 1 `CLine`, 2 `CRectangle`, 3 `CCircle`, 4 `CArrow`, 5 `CText` and 6 `CDottedLine`, and anything else returns null. `MessageEncoder.encodeDrawable` also compares `getDrawType()` against a literal 5 and explains it with a comment. The whiteboard config package already has `DrawType`, which names these modes, so I'll switch on `DrawType.DRAW_PATH_MODE`, `DRAW_LINE_MODE` and the others directly. For the case labels to compile, those fields must be compile-time int constants, which I still need to confirm. I also need to confirm that their values match today's numbers, because the wire format depends on them.

I'm keeping the switch and the null default rather than building a map or adding a factory on `DrawType`. That keeps the change a pure rename with no change in behaviour. A test should decode one command for each type and check that the right class comes back, that an unknown type still yields null, and that text drawables still encode through `CText`.